The shared UI and helper methods (dialogs, toasts, tip settings, server address) still live in a class named CommonUtil. The project wants them under the AppUtils name instead, so every caller, including the not-satisfied feedback handler, has to use the new name without any change in behaviour.

In SendNotSatisfyHandler, handleMessage hands the response to HttpHelper.parseResponse. It then goes through CommonUtil to dismiss owner.dialog, show the "感谢您的意见！" toast and, when notTipsCheckBox is checked, call setTipsSatisfied(owner, false) before finishing. Nothing is wrong with that logic. The only issue is that the helper class is now AppUtils, so these references have to follow the rename. I'm only swapping the class name and leaving the order of calls alone: dismiss first, toast on success and failure alike, then the checkbox check, then finish.

The same swap goes through every other caller: the POI search listener, the not-satisfied submit and start-location click listeners, the route-plan and query handlers, the register-verify and lukuang callbacks, and SendLukuangActivity. Any import or reference to CommonUtil that I miss will fail to compile, so a clean build is the main check. A simple test would confirm the feedback screen still shows the thanks toast and, with the box checked, stores the tip setting as false.